The wine-type band in the market tab ignores its own filter: it is supposed to list a merchant's wines of particular wine types (colors), but it returns wines that don't match those types. Shoppers browsing by red, white and so on should only see wines of that type, on both the first load and the fallback load.

In WineTypeBinder, the job for this band is a LoadExplorerMerchantWinesJob. It is set up twice: once with pagination (50, 5) plus an optional price band, and again as a fallback with (50, 0) and a default price range. Both times the result of getWineTypeIds() goes into job.countryIds. The comments even say "Filter by color", so this looks like a copy slip from a country-based binder. The request then filters on countries using wine-type ids, which either matches nothing useful or matches the wrong wines. The fix is to set job.wineTypeIds in both places. I should probably confirm that the job really has a wineTypeIds field and sends it in its query.

Both assignments have to change together, or the fallback keeps the bug. A market tab test should pin this down: the wine-type band's request carries the wine-type ids in the wine-type parameter and leaves the country filter empty. It should also check that the wines shown in that band match the requested types.